Moving non-unique stock to another location while also changing its quality grade does not book correctly. The quantity should land at the target location under the reservation of the new grade, and the two type-93 stock transactions should record the outgoing quantity against the old grade and the incoming quantity against the new one. Today the incoming side is not attributed to the new grade. Separately, a receipt with neither an order nor a supplier should have its average purchase price recorded in the currency of the plant's country. Both behaviours need test coverage so stock valuation per grade stays trustworthy.

In the per-quantity loop of the CWS move in MoveStockProcess, each iteration takes the StockDefinitionPerItem from the current stock quantity's reservation and resets cwsErrMsg and gradeChanged. It does not reset eStockQuantity, so a value from an earlier quantity can probably carry into the next one. For the target definition it builds newSDI with ID -1, and only replaces that ID when bGeneralStock is set. The comment says that without general stock newSDI is not used. On a grade change, though, the code looks for or creates the reservation of the new grade, and that lookup probably depends on newSDI. With ID -1 it points at no definition at all.

The second fault is in the transaction bookkeeping. After inserting the incoming transaction with srgNew, the code calls updateStockTransaction with srgOld.getID(). So even when the new reservation is found, the incoming transaction is re-attributed to the old grade. History then shows stock leaving and arriving in the same grade, although the quantity has moved to another one.

The fix follows from those three points. newSDI should start from sdi.getID(). Without general stock, the move stays within the same product, size and customer definition, so the source definition is the right default. The general-stock branch still overrides it through createOrGetStockDefinitionPerItem. I could instead create or look up a definition explicitly for the grade-only case, but that would duplicate what the source definition already is. The update call should use srgNew.getID(). eStockQuantity should be set to null at the top of each iteration, next to the other per-iteration resets, so no stale target quantity leaks between rows. I also update the comment so it no longer claims the ID stays -1.

Edge cases: a plain location move without a grade change must behave as before. There srgNew probably equals the old reservation, so using srgNew in the update should change nothing, though I should check how srgNew is set when the grade does not change. The general-stock case keeps overriding newSDI. Moves that cover several stock quantities are where the eStockQuantity reset matters.

For the test, the test class gets a second overload of receiveWithoutOrder that takes a supplier, so I can pass -1. The existing overload delegates to it with the shared supplier. The grade-move test creates a second overflow location, a used QUALITYGRADE and a reason code. It receives 5 pieces and calls moveCWSStock with the new QualityGrade and the reason. It then asserts two things: the only positive STOCKQUANTITY for the product is at the target location under the used grade with 5, and the type-93 transactions read -5 against the original grade and 5 against the used grade. Joining through STOCKRESERVATIONPERGRADE and STOCKDEFINITIONPERITEM on product keeps the query scoped to this product.

The currency test receives without order and with supplier -1, then checks that STOCKVALUEAVGPP holds the currency used as the plant's country currency in this test setup. Whether the receipt code already does this, or needs a change elsewhere when the supplier is missing, still needs a look. The test pins the behaviour either way. The class javadoc gains "or grade" in its description of moving non-unique stock.